The video detail screen still starts its network calls through the old extension-style launcher from the com.request package. Other screens (history, thread video, video sub-list, bind phone, reply likes, login code) are moving to the single shared request helper in com.evtadex. Loading detail, liking a video, and posting a comment or reply should go through that same helper. Each result and error callback must keep firing for the right outcome, and the like flow's completion step must still run. This matters so that every screen reports errors and finishes requests the same way.

Today, loadData, the like handler and the comment/reply poster each build a Retrofit-style call from ServiceLocator and chain launchRequest(this, callback) onto it. The returned object then gets a second VideoDetailCallback assigned to onSuccess. The like path also builds a LikeFailureCallback, assigns onSuccess to VideoDetailActionCallback, and adds VideoDetailTask(this, 1) to onFinally. The other screens show the shared replacement: a top-level function that takes the call, a scope or lifecycle owner, and a handler. It returns an object exposing onError and, probably, a completion list named pending.

I will rewrite each site as request(call, this, firstCallback) and import the function from com.evtadex in place of com.request.launchRequest. I am not keeping the old extension alongside it: a second entry point is the inconsistency being removed. I keep the numbered callback classes (VideoDetailCallback with codes 1–4, 6, 7; the like callbacks with index 0) rather than rewriting them as lambdas. Their behaviour is keyed on those codes, so the migration stays mechanical.

The risky part is the slot mapping. The old launcher took its handler positionally and exposed onSuccess. The new one takes a handler positionally and exposes onError, and the other files' comments describe the positional argument as the success handler. So each callback code has to be checked against what it actually does, so that the handler meant for success is not wired to failure or the reverse. The like path deserves the closest look, since one class is named as a failure callback. onFinally becomes pending, which I assume runs on both outcomes the way the history screen's refresh comment describes. The local val named request in the like method shadows the imported function. That works because a call with arguments resolves to the function rather than the local value, as VideoSubFragment already does with its own local named request, but it reads awkwardly.

A test should drive each of the four flows with a stubbed API that succeeds and then fails. It should pin down which numbered callback runs on each outcome and confirm VideoDetailTask still runs after a like, whether it succeeds or fails. The reply-versus-comment branch on replyId.isNotEmpty() should still route to postReply and postComment respectively.